The Hi-Res music page registers its play-state, download and playlist listeners in onCreate, but it unregisters them in onDestroyView. After the user leaves and comes back, the view is rebuilt while the fragment survives, and those row updates stop arriving. Rows for playing, downloaded or playlist-changed tracks then go stale. Every recreated view should keep receiving these events.

Right now onCreate registers playStateListener, downloadObserver and musicUpdateListener with EventBus for OBSERVER_PLAY, OBSERVER_DOWNLOAD and OBSERVER_LIST. The comment beside them says each one is unregistered in onDestroyView. Because of that split, the fragment can get through onDestroyView, for example when it goes onto the back stack, and then build a new view without running onCreate again. From that point the listeners are gone, and nothing redraws the rows. These listeners only redraw rows, so they are tied to the view's lifetime, not the fragment's.

The fix is to move registration into the view-setup method so it pairs with the onDestroyView unregister. I'll place it after the skin and login-state setup and before presenter.attachView and loadZone. That way the views the listeners touch already exist, and the listeners are in place before the first load begins. The other option, unregistering in onDestroy, would leave callbacks hitting a destroyed view. I still need to check whether EventBus ignores duplicate registration, and that onDestroyView really unregisters all three listeners. A test should destroy and recreate the view, then fire each event and confirm the rows update once, without double delivery.